The project picker's view model exposes its toast messages and screen state only through generated getters, while its picked-list state is already a plain field. Callers should read all three the same way, directly as fields, so access stays consistent across the screen's state holders.

Today `ProjectPickerViewModel` marks `value` with `@JvmField`, but `events` and `uiState` are ordinary Kotlin properties. On the JVM those compile to private fields behind `getEvents()` and `getUiState()`, so code outside Kotlin sees two different access styles on one class. Nearby classes are being aligned the same way, for example `database` in `ProjectRepository`. I want the two flows to be direct public fields like `value`.

Annotating them with `@JvmField` is the simplest fix. Both are final public `val`s with plain initializers: `events` from `messages.asSharedFlow()` and `uiState` from a `combine(...)` chain. Neither is private, open, an override or backed by a custom getter, so the annotation is allowed on both. Kotlin callers keep the same syntax. Any non-Kotlin caller still using `getEvents()` or `getUiState()` probably needs updating to field access, and I still need to check for those. A test should show that both flows are readable as fields and still emit the same messages and combined screen state.